The home screen tests cover a signed-in member's expiry text and warning dialog. Nothing checks what happens when the app opens with no member. In that case the user should be sent to the login screen, and the home screen should close rather than linger behind it.

The existing tests in MainActivityTest build MainActivity with some member state in place. They check things like the pay_text expiry string and the "사용기간" warning in a MessageDialog. The path where no member exists is not covered. I expect MainActivity already redirects to LoginActivity and finishes in that case, but that needs a look in the activity itself. If it doesn't, the activity will need a fix too, since this is a test-only change.

I'll add a Robolectric test. It builds MainActivity through setup() with no member prepared, then reads shadowOf(main).nextStartedActivity and asserts that its component class name equals LoginActivity's name. It also asserts main.isFinishing, so the home screen can't stay on the back stack. Comparing the class name is less brittle than comparing whole intents and ignores any extras. The test relies on no member state leaking in from the other tests. I should check how they seed and clear it, probably in setup or teardown.